TimeOffManagerImpl, along with many other managers, API executors and caches, can only be built by hand through a plain constructor that takes a Context. We want the dependency graph to build it automatically, always handing it the application context, so that it fits the app's move to Hilt.

Right now TimeOffManagerImpl has a plain primary constructor that takes AttendanceApisExecutor, BrandsManager, GateWayApisExecutor, AppStoreReviewManager and a Context. Whatever builds it probably does so in a hand-written provider, which has to pass the right Context in. Hilt cannot supply an unqualified Context. So I annotate the constructor with @Inject and mark the context parameter @ApplicationContext. That also means a short-lived Activity context can't end up stored in a long-lived manager.

I could keep a @Provides method instead, but constructor injection drops that boilerplate. It also matches what I'm doing to AttendanceApisExecutorImpl, GateWayApisExecutorImpl, BrandsCache and the other classes. Each of the other dependencies must be bindable in Hilt too. The interfaces, AttendanceApisExecutor and GateWayApisExecutor, still need @Binds entries in a module. BrandsManager and AppStoreReviewManager still need a check. Any old provider for TimeOffManager must go, or Hilt will report a duplicate binding. A test should confirm the Hilt graph compiles and that TimeOffManager resolves to this implementation.